The `run()` method of `ServiceTask` is harder to read than it needs to be. It copies fields into throwaway locals with meaningless names like `i`, `obj`, `str` and `str2`. It also compares the Play Services availability result against a bare `0`. A reader has to trace each local back to its field and remember what zero means for that status code. The goal is a cleanup that makes the two branches read directly and makes the availability check say "success" explicitly. Behavior must stay exactly as it is: same logging, same empty-bytes reply, same tasks enqueued.

Right now `run()` copies `this.kind` into `i` and `this.payload` into `obj`, then switches on `i`. In case 0 it casts `obj` to `zzaw` up front as `event`, even though that value is only used when it builds the `ob2` task at the very end. The default branch copies `this.receiver`, `this.name` and a `String` cast of `obj` into three locals that are each used once, in the `RemoteQueryTask` constructor. The status check is `status != 0`. That zero is the success value of `isGooglePlayServicesAvailable`, and the code never says so.

The fix is cosmetic apart from where the casts run. I keep one local for the payload and rename it `payload`. I switch on `this.kind` directly. I drop the single-use locals and cast at the point of use. For the status test I compare against `ConnectionResult.SUCCESS`, which means adding that import. I considered keeping named locals with better names, but these values appear exactly once, so inlining is clearer than introducing more names. The one behavioral subtlety is the cast. Today the `(zzaw)` cast runs before `checkOnWorkerThread`, `verifyStarted` and the availability check. After the change it only runs when the enqueue is reached. So a wrongly typed payload would fail later, or not at all when the service is unavailable. For the default branch the cast likewise moves to after `getAppInfo`. That ordering shift only matters for malformed payloads, and callers presumably pair kind with the right payload type. I'll still glance at where `ServiceTask` is constructed to confirm that.

Nothing else needs to change. Tests should pin that a non-success status still logs the warning and delivers an empty byte array to the receiver, while success enqueues an `ob2` with the same manager, event, name and receiver. For the default kind, `RemoteQueryTask` should receive the name, the string payload, the app info and the receiver in that order.